The activity-selection bottom dialog names its base dialog class and the item-animator call through unclear short identifiers (`f_2`, `a(0L)`). It should extend the real AppCompat dialog type and call the animator setter by its readable name. That way it compiles against the real libraries and can be read and maintained like the other dialogs.

Right now `ActivitySelectDialog` imports `androidx.appcompat.app.f_2` and extends it. After setting up the RecyclerView it calls `animator.a(0L)` on the item animator when one exists. Neither name says what it is. Judging by the use, the base is probably `AppCompatDialog`. The call is probably meant to zero the change-animation duration so rows don't flicker when the selection updates. I'll switch the import and the superclass to `AppCompatDialog` and call `setChangeDuration(0L)` instead. I'm not adding a wrapper or a helper, so the behaviour stays the same and only the names change.

The null check on the animator stays, because `getItemAnimator()` can return null. Several sibling dialogs extend the same `f_2` base: delivery, coupon, use-coupon, share-type, shop-share and red-pack. They need the same renames so the module builds as a whole, and any other uses of `f_2` still need a look. To check the result, the dialog should open, rows should update without a change animation, and the click handling should work as before.